The income dialog class has local variables whose names say nothing about what they hold. In the two calculator "equals" paths, the string form of the computed result is called `ans1`, which reads like a typo next to the field `ans`. In the two image-saving paths, the external storage root path is called `root123`. A reader has to trace each one to learn what it is. I'd like these locals renamed to describe their contents, with no change in behavior. The companion expense dialog is getting the same tidy-up, so the two dialogs should stay consistent and easy to compare.

The first calculator branch shows the result when it is under 1000000000, and the second when it is under 10000000. Both turn the numeric `result` into a string called `ans1`. That string is passed through `Globle.getCalcRs` twice, once for `textView` and once to assign the field `ans`. The name `ans1` suggests a second answer or a leftover copy of `ans`, when it is really just the final result in text form. The image code reads `Environment.getExternalStorageDirectory()` into `root123` and builds the "Income Expense Image" and ".tmpImg" directories from it. The suffix "123" carries no meaning.

I'm renaming `ans1` to `finalResult` and `root123` to `root`. These are purely local renames inside their blocks. I'm not introducing a helper for the repeated `Globle.getCalcRs` call or merging the two storage-path blocks, even though the duplication invites it. That would widen a cosmetic change into a structural one and make review harder. Before choosing the names I need to check each enclosing scope for an existing local or field called `finalResult` or `root` that would be shadowed or clash. If either name is already in use there, the rename changes which variable is read, or fails to compile. The renames must also reach every use in each block, so no stale reference to `ans1` or `root123` is left behind.

Behavior should be identical, so no new test is strictly required. A quick check that the calculator still shows and stores the formatted result below each threshold guards against a missed reference. So does confirming that images still land in the same two directories. The expense dialog gets matching renames for its own unclear locals, such as `p2`, `thm` and `aVoid`, so both classes read the same way.